The quiz detail screen talks to its libraries through short, unclear names: a progress HUD type called `f` with calls like `a`, `b`, `c` and `d`, an animation started with `a()`, a local broadcast sent through `c_2.a(this).a(...)`, an API call named `request`, and adapters fed through a `choices` field. These do not match the names the rest of the app now uses, so the screen is hard to read and probably does not build. The screen should use the libraries' real public methods and the app's current API and adapter names, and behave exactly as before.

Right now the activity shows a progress indicator while it loads a quiz, hides it on success, failure or error, plays a Lottie-style animation on the result screen, swaps each question's choices into a text or image adapter, and on leaving sends a local broadcast with the action "first_see_result" when the result view is visible and the user is VIP. All of that is sound. The trouble is the naming: the HUD is typed as `f`, created with `f.a(this)`, styled with `a(f.b_2.a)`, and checked and toggled with `c()`, `b()` and `d()`. The broadcast goes through `android.support.v4.a.c_2`, and the animation starts with `a()`. None of these names say what they do, and they do not line up with the KProgressHUD and LocalBroadcastManager classes that other screens already use.

The cause is that this file has not been moved to the readable library surface. The paywall screen already holds a `KProgressHUD` and already builds it with `create`, and is switching to `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `isShowing`, `show` and `dismiss`. The application class and the gender result screen are moving their broadcasts to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. So I follow the same pattern here rather than wrapping the odd names in local helpers. A wrapper would keep two vocabularies alive, and the other screens show that calling the library directly is the convention.

The mapping follows from how each call is used. `c()` guards both showing and hiding, so it must be `isShowing`. `b()` runs when the HUD is not showing, so it is `show`, and `d()` runs when it is, so it is `dismiss`. The animation call comes right after `setSpeed(0.6f)` on the view that was just made visible, so it is `playAnimation`. The style argument becomes the spinning indeterminate style, the same one the paywall uses. The old chain ends with one more bare `a()` whose meaning is unclear. I drop it so the setup matches the paywall's create-then-setStyle form, and I will confirm the HUD still looks right on screen.

Two changes reach beyond library names. The API interface is probably now exposed as `postEntry` and not `request`, and the choice adapters probably hold their list in a field called `items` and not `choices`. I still need to check `ApiClient.api` and both `AnswerTextAdapter` and `AnswerImgAdapter` to confirm those names. I also need to confirm that `items` has the same list type as `getChoices()` returns. The assignment keeps its current behaviour: the adapter is handed the question's own list.

The edge cases stay as they are. Every HUD call keeps its null check and its showing check, so a callback that fires after the HUD was never shown leaves the HUD alone. The quiz id still falls back to 0 when the extra is missing. `quizData` is still set before `showNextQuestion` runs. The broadcast condition is still the result view's visibility together with `isVip()`. The import list gains `LocalBroadcastManager` and swaps `f` for `KProgressHUD`. I should check that nothing else in the file still refers to `f`.

A test should pin down that opening the screen shows the HUD once, and that the success, failure and error callbacks each dismiss it. The failure and error paths should also still show the "Network request failed" toast. The test should confirm that the request goes through `postEntry` with the encrypted body and that each question's choices end up in the correct adapter's `items`. Finally, it should confirm that "first_see_result" is sent on leaving only when the result view is visible and the user is VIP.